The auto-login check in the menu activity test is brittle. It assumes the hidden logout web view is the last child of the web layout, fires the page-progress callback by hand to push the flow forward, and reads the posted login form from static fields on a shadow defined only in this test. It breaks whenever the layout or the load sequence shifts, and the static fields carry state from one test to the next. I want the test to open "Auto login", wait for the app to post the login form on its web view, and then check the URL and form body.

Right now `MenuActivityTest` declares its own `PostRecordingWebView` shadow. It overrides `postUrl` and saves the URL and the UTF-8 decoded body into two static strings. The auto-login test opens the entry and takes the last child of `R.id.Web_vLayout` as the logout web view. It asserts that this view's last loaded URL is `/contents/logout`, then calls `onProgressChanged(forLogout, 100)` on its chrome client directly, and after that reads `postedUrl` and `postedData`. This means the test is doing part of the host's work. It decides which view matters, and it decides when loading counts as finished. Neither of those is app behaviour, so the test can pass or fail depending on layout order and not on what the app actually does.

My plan is to register a shared shadow, `HostWebView`, in `@Config` and drop the local class. The test then extracts that shadow from `R.id.Web_vWeb` with `Shadow.extract` and waits until `getPosts()` is non-empty. It asserts that the first entry equals the server URL plus `/contents/login`, a space, and `loginName=menu-user&loginPassword=menu-pass`. I could have kept the local shadow and only wrapped its static reads in `waitFor`, but that keeps the static state and the hand-fired progress event. A shadow that records posts per instance is better: the posts belong to the view being asserted on, and nothing is left over for later tests. Because it is shared, other activity tests can probably use it too. I still need to check that `HostWebView` itself finishes loads and notifies the chrome client the way the old test did by hand. Otherwise the wait will never succeed.

There are two edge cases. First, the post has to land on `Web_vWeb`. If the app still posts on a separate logout view, this assertion watches the wrong view, so I need to confirm where the flow ends up. Second, `waitFor` gives up after ten seconds, which is the bound on the wait. Checking `get(0)` pins down that the login post is the first one, so the posts also need to keep their order. Once the static shadow and the two-line `shadowOf` sequence are gone, the imports for `StandardCharsets`, `Implementation`, `Implements`, `ShadowWebView` and `assertNull` are no longer used and can be removed.

I am also giving the setup and login tests a shared `AppDriver.alertMessage()` helper. It waits for the latest alert while skipping a `ProgressDialog`, because that is an AlertDialog too and could otherwise be read too early. The wrong-password assertions will expect the exact text "Wrong login name or password." and no longer the loose checks, so the stub gateway's message probably needs to match that text.